When ordering a clothing item, the increase button keeps adding units as long as the menu shows any stock above zero. An order can therefore exceed the available stock. The ordered amount of a size/stock entry should never be able to go past the stock figure the menu reports.

When the user adds a unit, the handler finds the matching `StockClothing` for the selected product and checks one thing: that the stock parsed from `stockClothingMenu.getStock()` is greater than zero. That value is probably not reduced as units are added, so the check only rules out zero or negative stock. Once it passes, every further click still increments `stockClothing.getAmount()` and adds the discount and list price to the totals. I want the guard to compare the current ordered amount against that stock figure. I'll allow the increment only while `getAmount()` is strictly below the parsed stock, so the amount can reach the stock exactly and no further.

Another option is to decrement the menu's stock string on each click. That would mean rewriting a shared string field and restoring it whenever a unit is removed, so comparing against the amount is simpler. A stock of zero still blocks every add, because the amount starts at zero or higher. Parsing still throws `NumberFormatException` on non-numeric stock, as before. I'll update the comment above the check. A test should pin this down: with stock N, N clicks increment and the N+1th leaves the amount and the totals unchanged.